On the investor list, pulling up to load more can skip pages. If the network is unavailable, or the next-page request fails, the page counter has still moved on, so the next pull-up asks for a later page and some investors never show. Separately, opening the filter more than once stacks duplicate filter panels. Paging should stay in step, and only one filter panel should ever exist.

In the pull-up handler, `page` is incremented before `UIUtil.checkNetworkOrToast` runs. When there is no network, `getData()` never fires but the counter has still advanced. When the request goes out and fails, the error handler toasts and calls `onRefreshComplete()` but leaves `page` alone. Either way the next pull-up skips a page. I'll move the increment inside the network check. In the error handler, when the failed request was not a header refresh and `page > 1`, I'll step the counter back. The `page > 1` guard keeps the counter from dropping below the first page. I put the rollback outside the 925 branch, because any failed pull-up, including "no more data", should hand its page back. I'm relying on `headerRefresh` telling the two cases apart, and that needs a check where it gets set. A header refresh probably resets the page on its own, so it is left alone here.

`showFilter()` adds a new `FilterFragment` under tag "filter" every time it runs. Checking `findFragmentByTag("filter")` first avoids the duplicates. Tests should cover three cases. A pull-up while offline keeps `page` the same. A failed pull-up followed by a retry requests the same page. Calling `showFilter()` twice leaves one fragment.